The locale resolver class in com.evriren.pgapp.locale carries the name LocaleResolver2. The suffix says nothing about what the class is for, and it reads like a leftover draft next to whatever else resolves locales (the test graph, for one, exposes a separate localeResolver). Give the class a name that says it is the app-level locale resolver. Update every place that imports it, injects it, builds it or casts to it: view models, dependency holders, provider factories and tests. Nothing should behave differently. Only the name should become clearer to anyone reading or wiring the code.

Today CashBackViewModel imports com.evriren.pgapp.locale.LocaleResolver2. It keeps a private final field of that type and takes it as a constructor parameter. Its nested factory further down has the same field and a @NonNull parameter of that type. The class is only passed through here, so this file needs no logic change. The import, the two field declarations and the two parameter types all switch to AppLocaleResolver. The parameter name localeResolver stays, so every call on it inside the file compiles unchanged.

I prefer a plain rename over alternatives such as a typealias or a deprecated subclass left under the old name. Two names for one type would only keep the confusion alive, and the class sits inside the project, so every reference can be moved in one pass. The harder part is how far the rename reaches. ValueAdvertisingInMenuViewModel and ValueAdvertisingInMenuDependencies hold the type and return it from getLocaleResolver. Provider-style factories such as DueDateNbaFetcherFactory, ParentPickViewModelFactory and ValueAdvertisingInMenuDependenciesFactory name it in Provider generics, in create and newInstance, and in explicit casts. ValueAdvertisingInMenuDependenciesFactory.get casts each provider result, and a provider yielding another type fails there with ClassCastException. Any injection module that binds the old class probably needs the same edit, and I still need to check that. Kotlin tests such as LoginRequesterTest construct the class directly with the same three arguments, so only the name changes there.

There is no new behaviour to test. The real check is that the project compiles and the injection graph still resolves. Existing tests should pass unchanged, for example LoginRequesterTest building DeviceInfoProvider. Last, I'll search the whole project for LocaleResolver2, including reflection strings and keep rules, so that nothing still refers to the old name.